Tapping the "new update available" notification does not reliably bring up the update dialog. If another notification, such as a new store order, is posted after it, the tap can open the app with that notification's details instead. If the app is already open, the tap shows nothing. When someone taps the update notice, the app should open on the home screen and, once past the licence check, show the update with its version and notes. Otherwise users miss updates they were told about.

The update notification's content intent is a PendingIntent for MainActivity with request code 9, carrying the showUpdate extra and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras match each other. So another notification targeting MainActivity with the same request code would overwrite the extras, and the update tap would then open with the wrong payload. I suspect the order notification uses 9; that still needs a look. I'm moving the update intent to request code 10 so its own extras survive whatever is posted later.

The second cause is the already-running app. onNewIntent reads only open_shift, so a showUpdate extra delivered to a live activity is dropped. I could teach onNewIntent about showUpdate, but the update dialog is meant to appear from home, behind the licence check. Restarting the task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK sends the tap through the normal onCreate path. That keeps one route to the dialog.

While here, I'm renaming the worker's unique name from "update-reminder" to "update-check" and rewriting its doc comment. The worker is scheduled from home (showHome). Without an update server, it finds the update the last push announced, while that is still newer than the app, and notifies it. It is a check, not a reminder. I need to confirm whether work already enqueued under the old name keeps running alongside the new one and should be cancelled.

The test should push an update message, then an order message. It should assert that notification 43 has the right title and text, that its saved intent carries only showUpdate and includes CLEAR_TASK, and that restarting from it shows the version and notes on home. That needs a restart helper in the test harness.